The relation-cache test fixture is fragile. Several of its inserts into system tables (the saved-SQL table, the list table and the count table) give values by position, so they probably break as soon as those tables gain or reorder columns. The sample shipping-bill table `xs_fhd` also probably collides with a table of that name defined elsewhere in the test setup. The fixture should seed the same scenario in a way that does not depend on column order or clash with other tables, and every assertion about bill relations, tree relations, table relations and delete SQL should still hold.

The fixture builds a small world in one SQL script. It has customers in `kh_da`, orders in `xs_ddd`, receipts in `xs_skd` and a shipping bill in `xs_fhd`, plus rows in the relation metadata tables that link them. The tests then check the caches against that data. `BillRelateCache` must refuse edits to order d1 because shipment FH001 references it. `TreeRelateCache` must treat the shipping table as tree-related. `TableRelationCache` must resolve `id` → `cz_id` between orders and shipments. `ListFilterScheme.buildDeleteSql` must emit a delete against the shipping table.

Two things make this brittle. First, `xs_fhd` is probably a name that something else in the test environment already uses or creates. If so, the fixture's `create table` and its inserts collide with that definition. Second, the inserts into `xt_sql_bak`, `xt_list` and `xt_count` list only values, with no columns. They work only while those tables have exactly the columns the values line up with, in that order. If the schema setup gives any of them extra columns, the statements probably fail.

For the name I'm going with `xs_ckd`, a different table that plays the same role. I'm not guarding against an existing table, because the point of the fixture is to own its sample table outright. I keep everything else the same: the `fhdh` column, the FH001 row, the display name 发货单 and the relation row r4. That way the refusal message "本单据存在相关单据：发货单FH001;不能修改和删除！" and the filter value "fhdh" stay exactly as they are. The rename has to reach every place the string appears. That means the create and insert, `xt_bill_relate` b1, `xt_bill_tree_relate` t1, the `tables` array that seeds `xt_tables`, `getFilterFor`, the case-insensitive `isTreeRelated("", "XS_CKD")` check, and the `no_treat_xgdj_tables` property value. It also covers the three `TableRelationCache` lookups, the expected delete SQL string and the list and count rows in `deleteListFiltersOfAModul`. There the list id becomes `xs_ckd_List`, and it must match between `xt_list`, `xt_count` and `xt_list_user_select_item`.

For the positional inserts, I name the columns explicitly. For `xt_sql_bak` that is `id,sqlbak,pageStart,items,sqlbaksum`, for `xt_list` it is `id,table_names`, and for `xt_count` it is `id,list_id`. I only touch the ones I have reason to think drift. The single-column inserts into `xt_count_user` and the `xt_list_user_*` tables stay positional. So do the rows for `xt_table_relation` and `xt_list_filter_scheme_user_face`. They likely still match their schemas, though I should check that when I run the suite.

One edge case: `deleteListFilters("xs_ddd")` keys off table names inside `xt_list.table_names`. The second list therefore has to keep a table name that does not contain `xs_ddd`. `xs_ckd` qualifies, so the expected `[c2]` survivor in `xt_count_user` still holds. Likewise, the delete-SQL expectation depends on `xs_ckd` having no `enabled_control` entry in `xt_tables`. That stays true, because only `xs_ddd_mx` is flagged, so the generated statement is still a plain delete.

The tests themselves should pin down the same behaviour as before under the new name. The bill-relate refusal for d1 and the pass for d2 still apply, along with the filter item lookup for both sides. Tree relation should be detected regardless of case and suppressed by the system property. The relation lookups between orders and shipments should hold, and the ordered delete/update SQL should come out the same. No production code should need to change. If any assertion shifts, it means the rename missed a spot rather than that behaviour changed.